Highlight search events are typed against a sport enum called Deportes and a locale type, LocaleConfig, that different implementers import from different packages. PartidoSherpa is one of these implementers. The shared highlight event contract is moving to a renamed sport enum and to a single language type. Every implementation has to follow, or the project will not compile. PartidoSherpa should fit the updated contract. Its match text and its stored sport should behave exactly as they do now.

PartidoSherpa stores its sport in a Deportes field. It sets that field through the constructor and setDeporte and returns it from getDeporte, which overrides the highlight event method. Its getFilterText override takes a LocaleConfig imported from app.common.text.util.locale. The other implementers import LocaleConfig from several other packages. The HighlightSearchEvent interface is switching to SportType for getDeporte and to Language from com.syrivel.core.util.language for getFilterText. Until PartidoSherpa matches, its @Override methods no longer line up with the interface.

The edit is a straight type swap. The field, constructor parameter, getter and setter move to SportType. getFilterText takes Language, and the LocaleConfig import gives way to the Language import. Deportes has no import of its own here, which probably means it lives in the same modelo package, so SportType should resolve without an import too. That needs confirming.

An adapter or an overload that keeps the old LocaleConfig signature would keep the scattered locale packages alive, which is the thing being cleaned up. I would rather not do that. getFilterText still ignores its argument. Like before, it does not guard against null teams. It still builds the home name, a space, the away name and a trailing space. Callers that construct PartidoSherpa or call setDeporte with Deportes values need updating along with the IDeportes methods. I also want to check that anything serialising the deporte field still emits the same constant names. A test should pin down that getDeporte returns whatever the constructor received, and that getFilterText output keeps its exact format, trailing space included.